Opening the feather tool can fail because OpenCV's native library may not be loaded when the activity first builds a Mat for the feather mask. The feather screen must work even when no earlier screen has loaded OpenCV. The slider has to soften the layer's edge, and Done has to return the full-size feathered PNG.

FeatherActivity builds its feather mask from OpenCV Mats (Core, CvType, Mat). In onCreate it posts loadImages with a 48 ms delay so the container has a size for computeCropRect. Nothing in the activity loads OpenCV's native library first. It probably works today only when some other screen has already loaded it. Any Mat constructed before the library is loaded fails. I'll call OpenCVLoader.initDebug() in onCreate, just before posting loadImages. That way the library is in place before loadImages and any later mask building run. I'm choosing the synchronous initDebug over the async manager-based loader because the feature needs OpenCV right away and the library probably ships with the app, which still needs a check. Repeated calls should be harmless if the library is already loaded.

PerspectiveActivity has the same dependency for its warp, so it gets the same call before it reads its intent extras. A Robolectric test should open FeatherActivity on a fresh start with a red rectangle layer. It should call buildFeatherBitmap(10) and check that the center pixel is 255, a corner is 0, and the rectangle's edge falls strictly between the two. It should then set the seek bar and click Done, and check for RESULT_OK and a 200×150 output PNG.